Renaming a project from the project list fails silently when no project is currently open. The user long-presses a project's name, types a new name and taps OK, but the stored project keeps its old name. This should work the same whether or not a project is open. A test should cover the case where nothing is open and confirm it stays that way.

In RenameProjectCoroutine.rename, the first step takes a deep copy of the project from the repository's project flow and returns at once if that is null. With no project open, the flow's first value is probably null, so the function exits early. The files are never renamed, renameProject is never called, and the stored name never changes. The copy only matters when the open project is the one being renamed. For any other project the original name already comes from projectDataStore.getProjectById. So I will make the copy nullable rather than look for some other way to fetch a "current" project. The id comparisons and the assignment of the new name become null-aware, and the final s0 hand-off with "Update Project Name" runs only when a copy exists. The early return stays on the store lookup, so an unknown id still does nothing. I am also switching to the projectFlow property, which I still need to check exposes the same first value as getProjectFlow().

The test starts with a single project, "Thistle", and no project open. It long-presses the row's sub-label to open the rename dialog and finds the EditText in the RenameDialogBinding form. It adds "Teasel" to the cleanup list, types that name, and clicks the positive button. It then waits until the data store reports the new name for that id. Finally it asserts that viewModel.currentProject is still null, since renaming must not quietly open the project.